The navigation map renderer has several visible faults. Maneuver arrows come out with the wrong head shape, because the configured head length and head width are applied the wrong way round. The heading point found by walking back along a maneuver's polyline lands in the wrong place. In view mode 4 the renderer crashes when no arrow format is set. When textures are reinitialised or the renderer shuts down, new textures are created where the old ones should be freed, which leaks GPU memory. All four should behave correctly so arrows, turn-map headings and resource cleanup can be relied on.

Two places in the renderer should release icon textures: the reinitialise branch of `initTexture` when `textureInitialized` is set, and `shutdown`. Both currently loop over `NUMBER_ICONS` and build a fresh `Texture` from `textureBmp[i]`. In `shutdown` that allocates GPU textures at the very moment we are tearing down. In `initTexture` it probably just duplicates what the rest of the method creates anyway, and that needs a quick look. The intent in both places is cleanup, so I will call `gl.glDeleteTextures` on each `texture[i].textureId`. Wrapping the existing objects again would not free the old names, so deleting them is the right fix.

The arrow geometry has a simple swap. `head_length` reads `getManArrowHeadWidth()` and `head_width` reads `getManArrowHeadLength()`. I will exchange them so each variable reads its matching accessor. Nothing else in the arrow code needs to change, since the rest already uses the variables by their meaning.

The heading walk-back is more subtle. When `i <= 0`, point 0 is loaded into `lastLat`/`lastLon`. Otherwise nothing seeds `lastMercX`/`lastMercY` before the loop walks back. I will add an else branch that fetches point `i + 1`, projects it with `Spatial.mercatorForward`, and stores it as the last mercator position, so the remaining length is measured from the right anchor.

Inside the loop, once the remaining length falls within a segment, the code scales `v = pt_current - pt_last` by `length / segmentLength`. It then adds that to `pt_current`, which overshoots past the segment. The interpolated point should be `pt_last + v`. After reversing that point to lat/lon, the result is also never copied into `lastLat`/`lastLon`, so the caller would still see the stale value. I will assign both before the `break`.

View mode 4 computes `dist` from `arrow_format.getManArrowPxBefore() * 2` without checking for null. I will fall back to 0.0 when `arrow_format` is null, which keeps the view centred on the maneuver point with a heading from the nearest geometry. That is better than crashing.

Tests should check four things. First, an arrow's head length and width match the configured values. Second, for a polyline of known mercator points, the walk-back returns the point at exactly the requested distance along the segment in the `i > 0` case, and returns point 0 for short polylines. Third, mode 4 with a null arrow format does not throw. Fourth, `shutdown` results in delete calls rather than new texture creation.